The activity results and request codes in this screen, and across the app, are bare numbers such as 1018, 1001 and 1006. Nothing says what they mean, and the same number is used for unrelated purposes elsewhere: 1008 is a request code in one screen and a result code in another. That makes it easy for a caller and a callee to drift apart, or for two flows to collide without anyone noticing. Each code should have a readable, shared name that every screen uses. The numeric values and the behaviour must stay exactly as they are today.

In CommonMemberListActivity, onActivityResult treats a returning result of 1018 with non-null data as "members were selected". It reads the "selected_data_list" parcelable list and merges it into memberList. The same activity sends 1018 back with that list when it finishes from the album-template manage flow. It calls setResult(1001) in two places after a friend is added: once after a request response and once after a local member update. It also starts the profile screen with request code 1006. None of these numbers says what it means, and a matching caller elsewhere has to repeat the same literal. The other screens show why this hurts. 1008 is the request code EmoticonSelectActivity uses to open MyFeelEditActivity, and it is also the "show floating" result that ProfileActivity and AlbumArticleListActivity react to. Nothing but memory keeps them straight.

I'm moving every code into named integers in the existing Constants class, which is already imported in several screens. I'm splitting them into RequestCode and ResultCode groups so the two kinds can't be confused at the call site. Here that means ResultCode.ALBUM_TMPLT_ADDED_SELECTED_MEMBER, ResultCode.ADDED_FRIEND and RequestCode.PROFILE. I could add private constants per activity instead, but that keeps the values apart from the code on the other end of each round trip, which is the real source of drift. One shared table also makes a collision visible when a new code is added.

The values must not change: 1018, 1001 and 1006 here, and likewise in every other file. Any screen I don't convert still compares against the raw number, so the whole app has to move together. I still need to look at whoever launches CommonMemberListActivity and checks for 1001 or 1018, and convert those too. A test should pin each constant to its current value and run the member-selection round trip to confirm the list still arrives and merges.